Search results and the channel filter disagree about what to hide. The channel search keeps its own copy of the rules (name match, hidden groups, hidden channels), while the shared visibility check treats its group argument as a list of groups to show and also matches by channel number. The two can drift, and search can behave differently from the rest of the library. I want one visibility rule: drop channels in hidden groups, drop individually hidden channels, and keep names that contain the trimmed query, or keep everything when there is no query. Search and any other caller should give the same answers.

Today `loadItems` builds the source key and reads `getHiddenGroups` and `getHiddenChannels` itself. It then loops over the items: it skips names that don't contain the trimmed `category` (which the search task uses as its query), skips entries whose group is hidden, and skips entries whose `LibraryStore.cacheKey` is in the hidden set. Separately, `shouldShowChannel` exists as the body behind `FilterPredicate`, but its rules are different. It reads `hidden` as both a group set and a channel-key set, treats `categories` as an allowlist, and accepts a query match on either name or exact `channelNumber`. The search doesn't use it, so there are two definitions of "visible", and they disagree.

I'll make `shouldShowChannel` mean exactly what the search needs. `categories` becomes the hidden groups, so a contained group excludes the entry. `hidden` becomes the hidden channel keys, checked only when the set is non-empty. The query is trimmed and matched case-insensitively against the name, and a null query keeps everything. Then `loadItems` builds a `FilterPredicate` from the hidden groups, hidden channels, the activity, the query and the source, and keeps whatever it accepts. As far as I can tell, the constructor maps those onto `shouldShowChannel` in that order. I still need to confirm the argument mapping and what the trailing `0` means, because I'm not sure of it. I'd rather route through the existing predicate than copy the search's inline checks into a second helper, because keeping a copy is what caused the drift.

Some behaviour shifts, and I accept it deliberately. A query no longer matches by channel number, only by name. An entry with a null name is now excluded when there is a query. Before, the search passed a possibly null `entry.name` straight into `StringsKt.contains`, which probably threw. An entry with a null group is now looked up in the hidden-group set instead of being skipped by the null guard, which is fine for an ordinary hash set. A blank query still keeps every name, because a trimmed empty string is contained in any name. The early return when `source` is null stays the same. Any other caller of `shouldShowChannel` or `FilterPredicate` that relied on the allowlist meaning needs a look.

A test should pin down several cases. An entry in a hidden group is dropped. An entry whose cache key is hidden is dropped. An empty hidden-channel set drops nothing. A null query returns everything else, while a padded query matches case-insensitively by name. A channel-number-only match is not returned. A null name with a query is dropped rather than crashing. A null `source` returns the list unchanged.